The receivables test can only check the page header. The page's tabs (待收款, 收款记录, 收支记账, 经营报表) and the card behind the ledger tab never show up under Robolectric. Tests need a way to force the Compose layout so tab rows and lazy lists actually render and can be asserted on and clicked.

ComposeNodes already finds the activity's Compose roots and reads their text. It also reads stored crash reports from the crash-reports directory. Under Robolectric nothing is ever drawn, so a layout requested after a navigation or click just waits. Sub-compositions such as tab rows and lazy lists stay empty until a measure-and-layout pass runs. That is probably why the tab labels on the receivables page aren't visible to shown() and can't be clicked.

I'll add a small helper that idles the main looper, calls measureAndLayoutForTest on each root found via roots(activity.window.decorView), then idles again. The second idle lets effects and recompositions triggered by that layout settle. Idling alone would not help, because the pending layout only runs on a frame. Tests must call this explicitly after a navigation and after a click that swaps content. PurchasingTest should pin down that all four tabs appear after layOut(), and that clicking 收支记账 and laying out again shows 打开收支账本, with no crashes recorded.